The app's screen tests each write their own inline lambdas for the same few waits: a given toast appearing, a user being signed in, and another activity being started. This duplication is easy to get subtly wrong. The base class already writes these waits without lambdas. I want the common waits shared in one place, and the remaining one-off waits written in that same lambda-free style, so every test reads consistently.

Today the profile test waits for "Profile updated successfully" with a lambda that compares ShadowToast.getTextOfLatestToast(). It waits for the uploaded photo with another lambda on getUserProfileImage(). The login, sign-up and forgot-password tests repeat the same user-key and peekNextStartedActivity lambdas almost word for word. AppTestBase's next() already polls with an anonymous Callable. I move the started-activity, signed-in and progress-dialog predicates into small static helpers in the base class, and next() reuses the started-activity helper instead of carrying its own copy. The test files then call those helpers, plus a toast helper. I still need to check where that toast helper lives. Keeping anonymous Callables rather than lambdas probably matters for the Java source level the tests are built against. Either way, it keeps the tests uniform with the existing base-class code.

Some waits only make sense in one test, such as the profile image URL becoming non-empty or the contact screen's text fields filling in. For those I write an anonymous Callable in place and do not add a helper. That file then needs the Callable import. Its ShadowToast import goes away because nothing uses it any more. LoginTest still asserts on ShadowToast directly, so its import stays. The existing tests serve as the check: they should pass exactly as before, since the predicates are unchanged and only moved.